The firmware-update screen for a door lock never learns which firmware the lock is running, and it never asks the cloud whether a newer image exists. When a lock connects over the update link, the app only listens for block requests. The user has no way to tell whether an update is needed, and sees nothing while blocks go out. The screen should read the lock's running version when it connects, look up the newest firmware for that lock, and show upload progress as the lock asks for each block. Without this, updates are blind and cannot be driven from the cloud.

Today the GATT callback turns on notifications for one characteristic only, notifyCharUuid. After service discovery it looks up the service and that characteristic and writes the enable value into its first descriptor. If the service or characteristic is missing, or has no descriptors, it disconnects. A successful descriptor write calls onDeviceReady. After that, onCharacteristicChanged ignores anything that is not from notifyCharUuid or is shorter than 2 bytes. For block requests it reads the 2-byte index, low byte first, into progress.packetIndex under owner.lock, marks writePending and bumps pendingCount. The lock's own report about its running image is never heard, so nothing can start a cloud lookup.

The lock names its running image on writeCharUuid, so I need notifications there too. Android runs only one GATT operation at a time, so I cannot write both descriptors from onServicesDiscovered. I'll pull the enabling into a small helper that returns false when the service, the characteristic or a descriptor is missing, or when writeDescriptor refuses the write. Discovery enables writeCharUuid first and disconnects on a non-zero status or on failure. onDescriptorWrite then chains: if the finished write belongs to writeCharUuid, it enables notifyCharUuid; otherwise it reports the device ready. Any non-zero status disconnects, where today a failed write is only ignored. Doing the order in the descriptor callback is simpler than keeping a queue of GATT operations, which two writes do not need.

When writeCharUuid notifies, I build a fresh UploadInfo on the activity as its controller. I set its name to the version taken from the first two bytes, printed as hex with the second byte first. Then I ask the cloud for the lock's newest firmware, passing the lock's eq_id from deviceInfo, with an OtaUpgradeCallback on the activity. After that I return, so this message never goes through the block-request path. For this the NetworkManager needs a firmware request that sends equipmentId. The GET_FIRMWARE action needs a real path, since today it has none. What the callback does with the reply, comparing versions and fetching the image from the url, still needs a look on the activity side.

I also want progress on screen. After each block request, once progress.totalLength is above zero, I post an OtaProgressUpdater to the UI thread through the activity. It carries the percentage, with packetIndex capped at totalLength so it never goes past 100, and cast to short. The zero check keeps me from dividing by zero before a transfer has a length.

To reach the activity I cast owner.listener to BT_Activity_OTA.BleCallback. That ties this callback to the OTA screen's listener, which probably holds because this class serves only the update link, but it is worth checking that no other listener is used with it. The check on length below 2 now applies to both characteristics. The old filter, which dropped messages from unknown characteristics, goes away, so any other notifying characteristic would be treated as a block request. Only these two are enabled, though.

On the test side, the lock simulator has to offer its ota service as well as the main one when the app connects. A test should pin down a few things. Both notifications get enabled before the device counts as ready. The lock's version report leads to exactly one firmware request carrying the lock's equipmentId. Block requests still set packetIndex and pendingCount as before, and the progress shown moves toward 100 without passing it.